Several test classes load a cached interstitial ad with the same two steps: they call the loader with a placeholder unit and an empty request, then idle the main looper. StatusScreenTest does this inline twice, HomeTest once, and AdsTest keeps a private helper for it. The step should be written once and shared, so every test loads an ad the same way and a change to it happens in one place.

Today the status screen tests call InterstitialLoader.load directly. They pass the screen, the unit "unit", a fresh InterstitialRequest built from its builder and a new AdStateCallback, then call ShadowLooper.idleMainLooper so the result lands in AdManager.interstitialAd before the assertions run. HomeTest has the same two lines. AdsTest wraps them in a private static loadInterstitial(Activity). If any copy drops the looper idle, or the request setup changes, the copies drift apart.

The shared test support class Phone already holds setup helpers like freshInstall, and the screen tests already use it, so I am moving the helper there as a public static loadInterstitial(Activity). I could have made AdsTest's helper public instead, but having other test classes reach into AdsTest is worse than keeping it in the support class. Phone needs imports for Activity, AdStateCallback, InterstitialRequest, InterstitialLoader and ShadowLooper. AdsTest loses its private copy and its now unused imports, and each call site becomes a single call. The behaviour is unchanged, so the existing assertions on AdManager.interstitialAd, including the case where a failed load clears it, are what should keep passing.